Several layout-building views create their RelativeLayout rules with bare integers such as 13, 1, 15, 10 and 3. Comments beside them explain what each number means, e.g. "13 is CENTER_IN_PARENT". Anyone reading or changing these layouts has to trust those comments or look the numbers up. The rules should name their meaning directly, and the comments should explain only intent, so the layout code reads clearly. This must not change how any screen is laid out.

In MenuItemView, the label's layout params use addRule(13) to center the text in the row, and the bubble uses addRule(1, textView.getId()) to sit to the right of the label. Each call carries a comment that decodes the number. The setTextSize and AbsListView.LayoutParams calls already use the named TypedValue.COMPLEX_UNIT_PX and MATCH_PARENT values. Their comments still explain unit 0 and -1, which is stale noise. The same pattern appears in BaseListAdapter, SearchBarItem, SubjectInfoItemHolder and the about screen.

The fix is mechanical. I replace 13 with RelativeLayout.CENTER_IN_PARENT and 1 with RelativeLayout.RIGHT_OF, and elsewhere 15, 10, 11, 3 and 0 with CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, BELOW and LEFT_OF. These are the framework constants with exactly those values, so behaviour is unchanged. I could instead just improve the comments. That leaves the number and its explanation able to drift apart, and the constant documents itself. In the comments I strip the number translations but keep the intent, like the note that setId must run before the RIGHT_OF rule reads the id. Where a comment said nothing beyond decoding a number, as on the label's centering rule, I remove it. Where the remaining text still adds something, such as "AbsListView params because the row sits in a list", I keep it.

Some numbers stay literal on purpose. getItemHeight returns -2, and setItemVisibility gets 8 and the item ids -4 and -1. I don't change them in this pass, beyond trimming the comments next to them. A test for this is mostly redundant: the code compiles to identical constants. A layout check could confirm that the menu row's label stays centered and the bubble sits to its right.